Several JPQL named queries on the AtendimentoReligar entity, and on other entities, use bare "?" positional placeholders with no index. JPA requires positional parameters to be numbered, and current persistence providers reject or mishandle unnumbered ones. These queries need to parse under a spec-compliant provider and bind the way callers already bind them. That means the three AtendimentoReligar queries keep their meaning: the address, user or store id comes first, and the manager id is bound twice for the left-join fallback.

Right now the three AtendimentoReligar named queries (findAllByEndereco, findAllByUsuario and "AtendimentoReligar.findAllByUsuarioIdLoja") each put three bare "?" markers in the JPQL. The comment above them explains the intent. The left join on celulaAtendimento keeps rows without a cell, and for those rows the manager filter falls back to ar.idGestor. So the manager id goes into both the second and third positional parameters. JPQL only allows numbered positional parameters, so the bare markers depend on legacy provider behaviour that numbers them implicitly.

I'm numbering them explicitly, ?1, ?2 and ?3, in source order so that caller binding by index stays the same. I'm not collapsing the two manager slots into one shared ?2, even though JPQL allows reusing an index. Callers probably already bind index 3, and a provider may complain when a bound index has no matching parameter. I'm also not switching to named parameters like the ":idGestor" queries elsewhere, because that would force every caller to change. The same mechanical numbering goes into the other entities with "?" queries, such as CelulaAtendimento, Gestor, CaUsuarioExterno and RioCardDadoAdicional.

The callers of these three queries still need a look to confirm they set parameters 1 through 3 and pass the manager id at both 2 and 3. One test should run each query under the target provider. It should cover a record with a cell belonging to the manager and a cell-less record whose idGestor matches, and confirm both come back, with no parse errors.